When a live video is recorded from the home page live view, the .mp4 file is saved into the photo folder instead of the video folder. Recordings should go where videos belong, so users and the app's video listings can find them next to other videos rather than mixed in with snapshots.

In the record-button handler of HomePageLiveFragment, when no recording is running, I build the target file from AppFileManager.getInstance().getPhotoRootPath() plus a name of "vr", a yyyyMMddHHmmss timestamp and ".mp4". I then pass its absolute path to mPlayer.startRecordFromStream(-1L, 12000L, ...). So every clip lands in the photo root. That looks like a copy-paste slip from the snapshot path. The fix is to build the file from getVideoRootPath() instead, which the same file manager provides. I keep the naming scheme and the recording parameters exactly as they are.

I should check two things before relying on this. First, that getVideoRootPath creates its directory, or that something else does, before the player writes there. Second, whether any gallery or album code scans the photo root for "vr*.mp4" files. If it does, it probably needs to look at the video root too. Clips already recorded stay in the photo folder. A test should confirm that a new recording's path sits under the video root and keeps the same file name format.